The web-view play screen no longer builds against the platform's current session, utility, settings and web-view classes. It still calls members by names those classes do not offer, such as writeLog, showChoiceDialog, getTerminalId, getUserId and getSetting. The screen needs to work with the platform as it is now, with the same start, retry, account-link and reload behaviour. Separately, the launch-mode check before billing recovery compares strings by reference, so it can miss a configured value of "2". This screen is the entry point for play, so until it compiles nothing launches.

The activity drives the whole play flow. It checks the session, shows a title or error screen, starts play through the play client with the terminal id and user id, and builds the start URL from settings plus session parameters. It also wires up the web view and the JavaScript bridge and handles activity results for account selection and linking. Every one of these steps calls into the session bean, SgpUtility, SgpConfig, the base activity or the custom web view. Many of those calls use names the other classes do not expose. SgpBaseActivity offers log, not writeLog. SgpUtility offers showDialog taking an Activity, a listener, a message, a title and a button array, not showChoiceDialog. SgpConfig reads string-array resources through getStringArray, and there is no generic getSetting.

The fix is to point each call at the member the other class actually provides, without changing the flow. The session side maps like this: getTerminalId and getUserId become getTermId and getAuthCode, setUrl and getStartUrl become setScene and getScene, getUrlParameters becomes appendAuthParams, and getAccountName becomes getGoogleId. The title check uses isAuthCodeEmpty. The limit check uses getStatus()>0, and the comment above it still needs a look, because it speaks of a limit count. The pending-recovery test becomes getBuyingSku()!=null, and clearing it becomes setBuyingSku(null). This still runs before the launch-mode check, so recovery is still handled at most once. On the web view I call loadPage, loadPageInternal, attachActivity and isNavigationBarVisible. On the bridge I call preloadSounds, pauseMusic and resumeMusic. The ad manager calls become sendNewUser and isAdEnabled.

I considered adding old-name shims to the session and web view instead. That would spread two vocabularies across the platform, and some old names do not match what the new members mean. One example: a sound-name setting read as a single value versus a string array. Renaming at the call sites keeps one API.

The state calls need the most care. The old resetStart, beginPlay and clear become restoreState, clearSavedState and saveState. The doc comment on reconnect says it "clears session state", and case 3 of the activity result also used clear before linking. I should confirm that saveState in the session does what those callers expect before the start sequence reruns. If it does not, the comment on reconnect needs to change.

One change is a real behaviour fix. settings.getLaunchMode()=="2" compares references, so a launch mode read from a resource may never match. I will write "2".equals(settings.getLaunchMode()). That also stays false, instead of throwing, if the launch mode is null. The other launch-mode check already uses compareTo("1") and can stay. The AP500 path for a null data intent in case 3 stays as it is.

A test should cover several things. Start a new FFT play with an ad manager present and confirm sendNewUser is called once and continuePlay follows. With a positive status, confirm the error title shows instead. With a buying SKU set and launch mode "2", confirm recovery starts once and the SKU is cleared. Back on key-up should go back only when the navigation bar is visible and history exists. onResume should reload at most once per pending flag, and only when ads are enabled. The retry dialogs should still report the first button as a retry.